In SelectPayDialogActivity.onStart, the bottom-sheet window setup uses bare numbers: -1, -2 and 80 for the width, height and gravity, and 0 for the background color. A comment has to explain what each number means. Readers should be able to see the intent from the code itself, and the dialog's appearance and behavior must stay exactly the same.

Right now onStart takes the window's LayoutParams and sets width to -1, height to -2 and gravity to 80. It writes them back, then sets a ColorDrawable(0) as the background. The comment spells out that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and that 0 is transparent. That comment is carrying what the code should say on its own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT. This needs imports for android.view.Gravity and android.graphics.Color. The comment then only has to state the intent: full width, content height, pinned to the bottom.

These constants have the same values as the literals they replace, so nothing changes at runtime. The result should still be a full-width, wrap-content window anchored at the bottom with a transparent background. The same cleanup applies to setResult(-1, …) calls in related activities, which should use RESULT_OK. It also applies to 2147483647 in DepositRefundActivity's CashierInputFilter, which should become Integer.MAX_VALUE. No new tests are needed beyond checking that the dialog still shows at the bottom, full width, with no window background.